The diary list screen (route Diary2) has no way to get its view model. The view model factory registers WriteDiaryViewModel and others but has no DiaryListViewModel, so opening the list fails. Users need to open a baby's diary list, page through it, and move on to a diary's detail or to the write screen.

The view model map in ViewModelComponentImpl has a provider for each screen's view model. Each provider builds the model from singletonComponent's repositories and the savedStateHandle, then sets the app event receiver. DiaryListViewModel now takes a DiaryRepository, a Flow<BabyGroupList> and the SavedStateHandle. It reads its Diary2 route from the handle and pages diaries with DiaryPagingSource. It has no entry in this map, so the screen cannot get it.

I'll add an entry for it next to WriteDiaryViewModel, following the same pattern. The repository comes from getDiaryRepositoryProvider().get(). The baby flow comes from createBabyRepository2().getBabyList(). I also set the app event receiver, as the other models do.

The savedStateHandle has to carry the Diary2 arguments, or toRoute will fail. A test should resolve DiaryListViewModel from the map using a handle built from a Diary2 route. It should then check that babyGroupFlow picks the group that contains the route's babySeq.